On Android 8 and later, the "Turn Bluetooth on" notification from the scan service does not appear. The system drops notifications that are not posted to an existing channel. Users on current devices need to see this prompt so they can enable Bluetooth and let scanning continue.

Right now BgNotification builds its notification with the one-argument NotificationCompat.Builder(c). That constructor sets no channel ID, and nothing in the class creates a channel before nm.notify is called. On API 26 and above the system quietly drops a notification that has no valid channel, so the Bluetooth prompt never appears. The fix is to give the builder a fixed channel ID, "scan_service". Just before notify, I create a NotificationChannel with that ID, guarded by Build.VERSION.SDK_INT >= O, because the class does not exist on older releases. createNotificationChannel is idempotent for an existing ID, so calling it on every show does no harm, and I don't need separate setup code somewhere else.

The existing BgNotificationTest already checks the text and the ACTION_REQUEST_ENABLE content intent of notification 11. I will extend it to look up the channel using n.getChannelId() and assert that the NotificationManager returns a non-null channel. That assertion pins down both halves of the change: the notification carries a channel ID, and that channel has really been registered.